The device-registration and linking screens pass raw activity result numbers back to their callers: 1001 for success, 1002 for failure, 1003 for a reselected camera. Nothing ties these numbers together, so senders and receivers can drift apart. Each result should use one shared, named definition, with the same behavior.

Right now LinkSectorsViewModel finishes with setResult(1001, intent) after copying the launching intent's extras into it. Many other screens do the same: the AddDevice* view models, CloudFormViewModel and AddManuallyViewModel return 1001 on success, and the username and service-port flows return 1002 on failure. SelectVideoViewModel returns 1003 when the already-selected camera is picked again. On the receiving side, AddDeviceServicePortActivity matches 1001 in onActivityResult. The project already keeps request codes in a RequestCodes constants object. I'll add a matching ResultCodes object and point every sender and receiver at it, instead of defining private constants in each class, because the values only mean something if both ends share one source.

The numbers stay the same, so callers that still compare against a literal keep working. Still, the other onActivityResult handlers need a look, and I should convert them too. A test should check that finishing the link-sectors flow sets the success code and keeps the original extras.